The item-detail title in the order details screen still calls `LanguageUtility.translateTextOrEmpty`, `AppUtils.isNullOrEmpty` and a set of Compose runtime and text entry points. These don't match the utility classes and Compose API surface the rest of the order-detail views now build against. As a result this piece is out of step with its siblings, such as the need-help label and the first CTA button.

It should use `MultiLanguageUtility` and `ViewUtils` and the same Compose calls as those siblings. The title must behave exactly as before: the same flag precedence, the same server-text versus bundled-string fallback, and the same colour, size and centring.

Today `ItemDetailTitleContent` works out a title string from four flags on `itemDetail`. `returnExchangeFlag` is checked first, then exchange, return and cancel. If none is set, the title is empty. For each flag it prefers server text from `myOrderDetailViewModel.ordersDataText`, but only if four things hold: the map is non-null, it holds the title key, `AppUtils.isNullOrEmpty` accepts the stringified value, and the matching ID key is present. The text then goes through `LanguageUtility.translateTextOrEmpty` with the `Context` taken from the composition, and a null ID becomes "". Otherwise the bundled string is used. The result is drawn with `TextView.invoke` in `black_color_txt_80`, size 12, centred. When nothing changed and the composer can skip, it calls `skipToGroupEnd`.

The need is consistency. `NeedHelpCtaLabel`, `FirstCtaButtonContent` and the exchange-order singletons are moving to `MultiLanguageUtility.getCommonTitle` and `ViewUtils.isEmptyString`. The compose-level classes there also move to the same API shape. That means `composer.r()` for the skip check, `composer.A(AndroidCompositionLocals_androidKt.g())` for the context, `composer.z()` to skip, `c_2.a.a()` and `c_2.g(...)` for the centred alignment, and `androidx.compose.ui.unit.q.d(...)` for sp sizes. Those short names are unclear to me on their own, so I'll copy them from the sibling files rather than guess. If this file keeps the old references, it won't line up with the rest of the package.

I could keep the old names alive with thin wrappers or aliases and leave this file alone. I'd rather not. The siblings call the new names directly, and a shim layer would leave two spellings of the same helper in the codebase. I'll also keep the call shapes identical. `getCommonTitle` takes the same three arguments (context, text, id) as `translateTextOrEmpty` did at the sibling call sites, and `isEmptyString` takes the same string. The `TextView.invoke` argument list and the trailing flags 1073744896, 64, 65010 stay untouched. Only the alignment slot changes: it takes `c_2.g(alignment)`, matching how `NeedHelpCtaLabel` passes `c_2.g(c_2.a.a())`.

Edge cases are mostly about preserving existing behaviour. Order matters, so `returnExchangeFlag` must still win over the other three. A null `ordersDataText` must still fall through to the bundled string. The `?: ""` on the ID lookups stays, so a null ID still yields an empty string. The `"" + value` concatenation means a present key with a null value reaches the check as the text "null". Whether `ViewUtils.isEmptyString` treats that the same way `AppUtils.isNullOrEmpty` did still needs a look before I rely on it. The same goes for whether `getCommonTitle` handles a null text argument the way `translateTextOrEmpty` did.

Beyond the logic, the imports change: `TextAlign` gives way to `c_2`, and `LanguageUtility`/`AppUtils` give way to `MultiLanguageUtility`/`ViewUtils`. The explanatory comment that names `AppUtils.isNullOrEmpty` should name the new helper so it stays accurate. The `RowScope`, `Composer`, `ColorResources_androidKt` and `StringResources_androidKt` imports stay here. I should check that they still resolve, given that the siblings swap them. The other order-detail files that still reference the old utilities probably need the same treatment, and I'll search for remaining uses.

A test should pin down the precedence and fallbacks. With each single flag set, the matching server text appears when both keys are present and non-empty. With the ID key missing, the bundled string appears instead. With the map null, the bundled string appears too. With no flags set, the text is empty. When several flags are set, the return-exchange title wins. It should also check that the rendered text stays centred, at size 12, in `black_color_txt_80`.